In the add-mosque screen, several local names read awkwardly. The type picker's item array carries a member-style "m" prefix despite being a local. The street field is bound to a variable with a stray "2" suffix. The address lookup's parameters also use the "m" prefix. These names mislead readers about scope and hint at duplicates that don't exist. Tidy them up without changing any behaviour.

Today the dialog that lists mosque types builds a local array from mMosqueTypeArray and names it mMosqueItem. In this class the "m" prefix marks fields such as mTypeString and mMosqueTypeArray, so a local named that way suggests state that outlives the dialog. In the form-reading code, the street EditText is held in streetTextView2, as if a first streetTextView existed. Its neighbours are nameTextView and buildingTextView, so I'll call it streetTextView. fetchFormattedAddress takes mLat and mLong, which again look like fields. I'll rename them to lat and lng and pass those through to CommonAPI.GetFormattedAddress in the same order.

All of these are local names: two local vals and two method parameters. Callers pass fetchFormattedAddress its arguments by position, so nothing outside these methods should need editing. Still, I'll search the class for any other use of streetTextView2 or mMosqueItem. I also need to confirm the new streetTextView doesn't shadow a field of the same name. Logic, resource IDs and argument order stay untouched, so there is no new behaviour for a test to check. A compile plus the existing add-mosque flow confirms nothing changed.